The evolve success dialog adds a new flipping unit card every time it starts. When the dialog is stopped and started again, for example after the app goes to the background and comes back, duplicate cards stack in the same spot. The dialog should show exactly one card for the evolved unit.

In `onStart`, `EvolveSuccessDialog` builds a `FlipFragment` from `CardFrontFragment` and `CardBackFragment` for `unit`. It adds that fragment to the `R.id.flipFragment` container through `getChildFragmentManager()`, and it does this with no condition. `onStart` runs again after every stop. The child fragment manager also keeps the fragments added earlier, and after a configuration change it probably restores them too. So each restart piles one more card into the container.

I could move the add into `onCreateView` or `onCreate`. The fix that touches the least code is to stay in `onStart` and ask the child fragment manager whether `R.id.flipFragment` already holds a fragment, and add one only when `findFragmentById` returns null. This also covers a restored child fragment. The add is still a plain commit, so a lookup that runs before a pending transaction has run might need a closer look. A test should start, stop and restart the dialog, then check that the container holds exactly one fragment.